The injector subcomponents for the gift detail screen and several sibling screens use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance compiles and only fails at runtime. Each subcomponent should be typed to the one class it injects, so that mistakes are caught by the compiler.

Right now GiftDetailActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a plain AndroidInjector. Nothing ties the component to GiftDetailActivity, so the compiler accepts any argument. Other modules have comments that say exactly this: a wrong type is not caught at compile time.

I'll parameterize both interfaces with com.eltevel.student.feature.birthday.GiftDetailActivity and make inject take that type. create should take the activity and return GiftDetailActivitySubcomponent itself, not AndroidInjector. That covariant return is allowed and keeps callers from needing a cast. The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, so it should still accept the typed factory. The same pattern goes through the sign-in, placement test, my-class, home and chat modules. A compile check should pin this down: passing any other type to inject or create should fail, and the GiftDetailActivity injection should keep working at runtime.